Calls to CommonUtils helpers across the activities and fragments wrap their argument in redundant casts such as (Context) this or (Context) getActivity(). This adds noise and keeps imports alive that serve no other purpose. Remove the casts without changing any behaviour.

Today CommunityActivity measures the status bar with CommonUtils.getStatusBarHeight((Context) this) on SDK 19 and up. It adds that height to titleFL's LinearLayout params. An Activity already is a Context, so the cast is an upcast that does nothing at runtime. Apart from that call, the Context import appears unused here, so both can go. The Activity import still needs a look for other uses before I touch it. The same pattern repeats in ChatActivity, BirdDetailActivity, HomeFragment, UserActivity, CommunityFragment, VideoPlayActivity, NearByActivity, WorkActivity, RankActivity and DiscoveryFragment. I'll clean them together.

Dropping an upcast could only change behaviour if CommonUtils had overloads for both Context and a subtype, such as Activity, so that the call resolved to a different method. I should confirm getStatusBarHeight, getNavigationBarHeight and getScreenWidth each have only one parameter type. In any file where another line still uses Context, its import stays. There is no new behaviour to test. A successful build and unchanged title-bar padding are enough.